The dispatch runnable's recording loop and retry path are out of step with the surrounding code. Audio capture decides whether to read the microphone from an unrelated global state rather than from the renderer's own mute setting. Timing, release and retry scheduling also go through helpers that don't match what they are called on. Muting should reliably silence audio, and releases and retries should behave as intended.

In the recording branch, each pass stamps the frame with Clock2.nanoTime() and only reads from renderer.audioRecord when DrawableFactory.getState(1) == 0. That gate has nothing to do with the renderer, so a muted recording can probably still capture sound. I'll gate on the renderer's own muted flag and take the timestamp from System.nanoTime(), which is the plain monotonic clock the frame time wants. When muted, audioFrame stays null and the loop keeps running, so the video side should be unaffected. Case 20 casts to PreviewSource just to call release(). I'll cast to a general Releasable instead, so the case works for any object that can be released.

The retry in the timed-task case calls schedule(...) with scheduler2.retryDelay and no time unit. The scheduler probably wants an explicit unit, and I'm reading retryDelay as milliseconds, so I'll pass TimeUnit.MILLISECONDS. That unit still needs checking against how retryDelay is set. Tests should pin three things: a muted renderer never reads from audioRecord; case 20 releases a non-preview object; and a retry fires after retryDelay milliseconds.